The download manager service's public API has been reshaped: transfer state, pause/stop, and per-track removal now go through different calls. The options-menu download row still uses the old ones, so it no longer matches the service. The row needs to use the current API so that disabling during a media transfer, cancelling a single track, and the paused-versus-queued display keep working.

Today the row does three things through the service. It checks `DownloadManagerService.isStopped()` to decide whether a queued item should look paused with the resume icon. It disables itself when `MediaTransferService.getTransferState()` equals `TransferState.ONGOING`. It cancels one track with `downloadManagerService.stopDownload(id)`. In the reshaped service, `stopDownload()` with no arguments is the pause action that the other click listeners now call. Removing one track from the queue is `removeDownload(id)`, which `QueueRemoveListener` already uses. So `stopTrackDownload` has to call `removeDownload(id)`. Leaving it on a stop call would mean a pause, not a removal.

For the transfer check, I compare `MediaTransferService.getStatus()` against the service package's `DownloadStatus.ONGOING`. This file already imports `DownloadStatus` from the util package, so I write the service one fully qualified instead of adding a clashing import. I can then drop the `TransferState` import. For the queued branch, I replace `isStopped()` with `isBusy()`. I still need to confirm that `isBusy()` is true in the same case the comment and log message describe, "service is stopped". If it isn't, the queued/paused display flips. A test should cover three things: the row is disabled while the status is ONGOING; `stopTrackDownload` removes exactly that track and does not pause the whole queue; and a queued item shows as paused only when the service is in the stopped condition.